When banner items scroll or get rebound in the banner adapter, an image load still running for a previous item can finish late and put the wrong picture on a recycled holder. Each banner should show only its own image, even during fast scrolling or data changes.

Right now onBindViewHolder starts a Glide load of the banner's resource id, with a white placeholder and error color, into a custom target that sets the drawable on the holder's ImageView. Nothing keeps a handle to that target. When RecyclerView recycles a BannerHolder and binds it to another position, the earlier request is never cancelled. It can finish after the new one and overwrite the image with the old banner. That is the cause of the flicker and the wrong images.

I'll store the returned CustomTarget<Drawable> in a new field on BannerHolder, and on each bind I'll clear the old one through Glide.with(ctx).clear before starting the next load. Since into() returns the target, assigning the chain result works as is. The null check covers a holder's first bind. Loading straight into the ImageView would also let Glide manage this, but the custom target is probably there for a reason, so I'll keep it. A test should bind one holder to two positions quickly and check that only the second image ends up showing.